Several parameter and local names in the application class are misleading or misspelled: the emoticon loop calls a drawable name `resIdList`, and `saveCurrentUser` takes a parameter spelled `curretUser`. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In the emoticon setup loop, each entry of `emoticons` is a single drawable name. That name is passed to `getResources().getIdentifier(..., "drawable", getPackageName())`, and the resulting id goes into `emoticonResIds` under the matching key. The local `resIdList` suggests a list of resource ids, which it is not, so I rename it `drawableName`. In `saveCurrentUser`, the parameter `curretUser` is a typo and sits next to the field `currentUser`, which invites confusion. A plain `user` reads better and still differs from the field, so `this.currentUser = user` stays clear.

Both renames are local to their method, so no caller needs to change. The null check, the `loggedIn` flag, the `PreferenceUtil.saveUserInfo` call and `createUserDir()` stay exactly as they are. The wider cleanup of naming in the other files goes on alongside. No new test is really needed. The existing behaviour of the emoticon id mapping and of saving a user should simply stay the same.